Button's constructor attaches the button to the scene it is given. Store screens that want buttons inside their own layers have to detach each one and re-attach it, which is awkward and easy to get wrong. Buttons should go only where their caller puts them, and every screen that uses them must still show them.

Today the Button constructor calls scene.attachChild(this) and also registerTouchArea. MainMenu and the bee selection scene lean on that side effect: they build anonymous Button subclasses and throw the reference away. Store needs its buttons in ItemLayer or inAppLayer, so its put helper detaches each sprite from the scene and re-attaches it to the layer. Parenting belongs to the caller, not the widget. Keeping the implicit attach and adding a flag would still leave put in place. So the constructor should stop attaching and keep only the touch-area registration, and the class comment should say the caller attaches it.

After that, every construction site must attach its button explicitly. In this scene the four bee buttons in the loop get wrapped in attachChild. MainMenu's play and store buttons get the same wrapping. Store attaches straight to ItemLayer and inAppLayer, and put is deleted. Any other Button users in the project still need a look. A test should check that each button has the intended parent exactly once and still receives touches.